The Feed tab does not ask for the draw-over-apps permission, so a user who never grants it gets no hint that a feature depending on it is unavailable. When the permission is missing, a prompt card should sit in the Feed list after the weather card and before the articles. When the permission is already granted, the list should look as it does today.

Today the Feed list built by ArticleRows holds the weather card and then one card per article. I am adding a second fixed item, keyed "draw_permission", right after the weather item, and it shows the draw-over-apps prompt. Under Robolectric the overlay permission is probably off by default. If so, ArticleListScreenTest would now get an extra card above the articles. That would change the text the test collects and where the bookmark button sits relative to "t-old". I could teach the test to scroll past the card or to skip its text, but this test is about articles. The cleaner fix is to put the test in the granted state with ShadowSettings.setCanDrawOverlays(true). It has to run before the activity is built, because the card probably reads the permission when it is first composed. The prompt's own appearing and hiding should get separate tests that exercise both states.

While I am in the fixture, I am also moving the "new" article from an hour old to 150 seconds old. The assertion changes from "1 hour ago" to "2 minutes ago". The list then still checks an hour-range label through the "old" article, which is 3 hours old. It also pins the minute range, where two and a half minutes has to read as two whole minutes rather than be rounded up.